The portfolio code works on a backend model whose field names say the wrong thing. `subPortfolios` actually holds the per-currency price map, and the real child portfolios sit in `subPortfolios2`. This makes the cache, the mapper and the USD totals easy to misread and easy to break. I want the cache, mapper, filters, local store and response models to use the portfolio DTO that matches the backend JSON, where children, prices, assets and the wallet address have plain names. Nothing should change for users: same totals, same ordering, and removing or replacing a sub-portfolio still works.

Today `PortfolioCache` keeps four synchronized linked maps of `Portfolio`. It walks the child portfolios through `subPortfolios2`, and it mutates that list in place: `replaceItem` swaps an entry at its index, the remove path drops a child from its parent (found by `parentId` among the top-level entries), and `sortPortfolios` sorts it by `order`. `sumUsdValues` reads `it.subPortfolios?.get("USD")`, which looks like a child lookup but is really the price map. The mapper does the same: it builds `price` from `subPortfolios`, takes `assets`, and reads a `walletAddress` field directly. The naming is the whole problem. No single line is wrong, but every reader has to remember the swap.

I'm moving everything to `PortfolioDTO`. On it, `subPortfolios` is the child list, `price` is the currency map, `portfolioAssets` holds the assets, and the wallet address is an entry under "walletAddress" in `additionalInfo`. In the cache this is mostly a type swap: the map generics, `findPortfolio`, `filterPortfolios`, `putPortfolio`, both Gson parse paths (the TypeToken list and the streaming `parseJsonPortfolios`), the single-or-list fallback in the single-portfolio response, `saveTypeStats`, `deliverPortfolios`, `persistWatchlistItems` and `findPortfolioById`. `sumUsdValues` now reads `price`, which finally says what it means.

The harder part is mutation. The DTO exposes `subPortfolios` as a read-only `List`. I could make that field a `MutableList`, but then the transport type would promise mutability to every caller. I could also rebuild parents with copies, but the cache hands out the same instances it stores, so a copy would leave other holders stale. Instead I'll add a small extension next to `sortPortfolios` that returns the list as mutable. Gson fills the field with an `ArrayList`, so the common case is just a cast. If the list is anything else, for example one built in code, the extension copies it into an `ArrayList` and assigns the copy back to `subPortfolios`, so the change is visible to later reads. A null list stays null, so sorting, removing and replacing simply skip it, as they do now. Reads such as `indexOfFirst`, `flatMap` and the depth-first search keep using the plain property.

There are a few edge cases. The mapper now uses `order ?: 0`, so `order` is nullable on the DTO. Sorting by a nullable key should put nulls first, and that is worth confirming against the order the UI expects. `replaceItem` still copies the replaced entry's `order` when `isRecursive` is set. A portfolio with no "USD" price still adds 0.0. A wallet with no `additionalInfo`, or no "walletAddress" key in it, now maps to a null address. That probably matches what a missing field gave before.

Other files have to change with this. `ConnectionFilter.matches`, `DataSource.savePortfolios`, `FennoLiaResponseDTO` and its secondary constructor, `FennoLiaResponseModel`, `sortPortfolios` and `PortfolioMapper` all switch types. The mapper also needs a `WALLET_ADDRESS` constant. `DataSource` writes the list with `gson.toJson`. If the DTO serializes under different keys than the old model, a list saved before this change may not read back the same way, so the load path still needs a look.

In `PortfolioTotalsTest`, the DTO is easier to build from JSON than from a constructor, so the helper serializes a map with the DTO's short keys ("i", "n", "pdt", "pi", "tpl") and parses it back. The tests should pin down that "pdt" becomes the model's price and drives the totals, that assets come through "pi", and that profit comes from "tpl". I also want a cache test that removes and replaces a child whose parent list is not an `ArrayList`, and checks that the parent really changes.